The `CustomFieldService` interface names parameters as layout IDs even though callers pass item types. Readers and implementers are misled about what to supply to `getKendisCustomFieldsFromLayout` and `addSystemFieldsToTemplates`. The parameter names should state plainly that they take item types, so the contract is clear.

In `CustomFieldService`, `getKendisCustomFieldsFromLayout` takes a string called `layoutId` next to a `FieldsLayout`. `addSystemFieldsToTemplates` takes a list called `layoutIds`, and its Javadoc says it adds the fields "to each listed layout". The values passed in are probably item type identifiers, not layout IDs. The neighbouring methods `getKendisCustomFieldsFromDefaultLayout(String itemType)` and `getDefaultLayoutFromItemType(String itemType)` already work in terms of item types, so the current names break that pattern and invite callers to pass the wrong thing.

I'm only renaming the parameters, to `itemTypeStr` and `itemTypeIds`. Parameter names are not part of a Java method signature, so implementations and callers still compile unchanged. I'm keeping the method names: renaming them would touch every caller for a purely descriptive gain. Still to check: the implementing classes, so their parameter names match. Also the Javadoc on `addSystemFieldsToTemplates`, which still says "each listed layout" and may need rewording. No behaviour changes, so there is nothing new for a test to pin down.